Modifier values in our composable code are declared under several different type names. Some places use ModifierChain, others UiModifier, and others Modifier, even though they all hold the same kind of value passed to materialize, padding, background and similar helpers. This makes the code confusing to read and to type-check. Every modifier local should be declared as the single common Modifier type.

In this content lambda, the row's padded, fill-width modifier and the values returned by ModifierMaterializer.materialize for the row and the weighted column are typed as ModifierChain. Other files do the same thing with UiModifier, and some already use Modifier. The helpers involved, PaddingModifiers.padding, SizeModifiers.fillWidth and materialize, all work on one modifier value. Declaring that value under different names hides this, and a local typed as one name cannot easily be handed to code expecting another. What I want is for every such local to say Modifier, so that the declarations match what the values actually are. ModifierChain also seems to have been used as the owner of a static background helper. In the notification screens, those call sites need to move to a dedicated Backgrounds.background, so that the name no longer means two things.

I could add casts or bridging helpers between the names, but that would keep the split alive. Retyping the locals is simpler. The node-creation order does not change, and neither do the composer calls or the arguments, so runtime behaviour should stay the same. I still need to check the other files that are not open yet for leftover ModifierChain or UiModifier declarations, and confirm that everything compiles. The best test is a build plus the existing composition tests, which show that the layouts measure and draw as before.